In ModNetwork.register, the payload registrar is held in a one-letter variable named r, which makes the registration code harder to read and search. It should have a descriptive name so the two payload registrations read clearly. Networking behaviour must not change.

The register method gets a PayloadRegistrar from event.registrar("rs_storage_warnings").versioned("1") and stores it in a local called r. It then calls playToServer for SetWarningTypeEnabledPayload and playToClient for SyncWarningSettingsPayload on it. The name r tells a reader nothing, and it sits right under a comment about the shared protocol version, which is where people look when they change a codec. Renaming it to registrar matches the type and the event method it comes from. That is clearer than shortening further or chaining the calls, which would hide the shared versioned("1") registrar the comment talks about.

This is a local rename only. The namespace, the version string, the payload types, the codecs and the handlers all stay the same, so the wire protocol is unchanged. Nothing outside this method refers to the local. No new test is needed beyond a compile and confirming that both payloads still register.